The dialog code in the Bluetooth device screen calls the appcompat dialog builder through a type referred to as `androidx.appcompat.app.c.a`, with one-letter methods such as `d`, `k`, `v`, `i`, `r`, `m`, `w` and `a`. Nobody can tell from reading it which text is the title, which is the message, or which button goes where. That makes the pairing, unpairing, simulated-device and connect dialogs hard to review and change. I want these dialogs written against the documented `AlertDialog.Builder` API. Every dialog must look and behave exactly as it does today.

Today the fragment builds four dialogs through `androidx.appcompat.app.c.a`. Tapping an unpaired device opens a pairing confirmation. A long click on a paired Bluetooth device opens an unpair dialog with a send-configuration option. A long click on a simulated device opens a remove dialog. `showConnectDialog` offers reconnect or add-sensor, plus cancel and remove. Every call goes through single-letter methods, so the meaning of each call has to be inferred from its arguments. The names are unclear, and that is the whole problem: nothing is functionally wrong, but the code does not say what it does.

I am going to use `androidx.appcompat.app.AlertDialog.Builder` and its named methods. The mapping follows from how each call is used. `d(true)` marks the dialog cancelable. `v` takes a title resource, and `w` takes a formatted title string. `i` takes a message string. `r`, `k` and `m` attach the positive, negative and neutral buttons, with resource ids and listeners. `a()` produces the dialog that is then shown. I considered hiding the builder behind a small helper of my own, but that would add a layer without need. The real builder API is already self-describing, and the companion files (`ErrorDialogManager`, `CarrierManager`) move to the same named calls. So I keep each method body the same and only swap the names.

The risk lies in button slots, because Android places positive, negative and neutral buttons differently. I have to keep every slot as it is, even where it looks odd. In `showConnectDialog`, reconnect and add-sensor sit on the negative slot, cancel sits on neutral, and remove-device sits on positive. In the unpair dialog, cancel is negative, remove-device is positive, and send-configuration is neutral. Moving any of these would change the layout users know. The rename should change the names and nothing else.

There are edge cases I must not disturb. In `onDeviceLongClick` the builder starts as null and, for a Bluetooth device, is only created inside the loop when a bonded device's address matches. When it stays null, no dialog appears. When `FieldGeoUtils.hasHardwareKeyboard` is true, the action list is shown instead of the builder. The add-sensor button appears only when the first probe is not GPS, COMPASS or OTHER. If there are no probes, the dialog is still built without that button. The pairing dialog trims the device name, but the unpair dialog does not. All of this stays as it is.

Other files carry the same kind of opaque names, and they have to move together so the project builds against one consistent API. `ErrorDialogManager` builds its dialogs through `AlertDialog.Builder` with the same letters, and it reaches the activity lifecycle through `c()`. `CarrierManager` has a `c.a` chain that uses `h` with a resource message. `VehicleFragment` overrides lifecycle methods named `J1`, `Z1` and `h2`, and calls `S2`, `A0` and `E0` for arguments and activity. Those become `onCreate`, `onPause`, `onStop`, `setArguments`, `getActivity` and `getArguments`. The remaining callers still need a look so that no leftover short name breaks the build.

A test should open each dialog and check its title, message text and cancelable flag, and which label sits on the positive, negative and neutral buttons. Pressing each button should call the same handler as before. For the connect dialog, it should cover the reconnect case, the add-sensor case and the case with neither button. For the long-click path, it should cover an unbonded device producing no dialog, and the hardware-keyboard branch showing the action list instead.